This confirmation screen tags its HTTP requests with raw numbers (1004 for the image upload, 1014 for loading the distribution bill, 1015 for submitting the checked bill) and then matches those same bare numbers in its result callback. Nothing ties these numbers to the requests they mean. A typo or a clash with another screen's IDs would quietly send a response to the wrong handler. The screen should refer to these request IDs by the shared names the HTTP helper uses, with the same runtime behaviour as today.

Right now the screen passes 1014 to `MyObserver` when it calls `LoadDistributionBill`, 1015 when it calls `StoreCheckDistributionBill`, and 1004 when it calls `UploadImg`. `result(String data, int ID)` then switches on those same literals. For 1004 it joins the picture paths and calls `upPicInfo()`. For 1014 it calls `initGoodMsg`. For 1015 it saves the local order and its details and closes the screen after a delay. Each request is only linked to its branch because the same number is typed in two places, and nothing checks that they agree.

I want both the subscribe calls and the case labels to use the named IDs on `HttpUtil`: `UP_LOCAD_IMG`, `DISTRI_BILL` and `CHECK_DISTRL_BILL`. Then the sender and the receiver share one definition. I'm keeping those names as they are, odd spelling included, because they are what the helper exposes and what other screens probably use too. Making up local constants in this activity would only create a second set that can drift.

Case labels must be compile-time constants, so I still need to confirm these are `static final int` fields with literal values. I also need to confirm they equal 1004, 1014 and 1015. If they don't, the server calls stay the same but `MyObserver` may read the ID somewhere else, so that is worth a quick look. The three values must also be distinct, or the switch won't compile. The comment above the bill load still says the result comes back as 1014. That stays true only if the constant holds that value, so I'll check it while I'm there. There is no behaviour change to test. A useful check is that calling `result` with each constant reaches the right branch: upload adds to `picPath`, bill load fills the goods list, and check-bill saves the local order.